The null and initialization guards in TextSenderTask, and in several other classes such as AbstractJobNode, MutableProperty, ImageRequestListener and CallLogSync, go through a local helper class named Checks. The rest of the codebase already runs on the Kotlin runtime and uses its standard intrinsics. Keeping a parallel copy of these helpers means two implementations that can drift apart, and that cost grows with every file that uses them. The guards should go through the standard Kotlin runtime checks, with the same parameter and property names in their messages, so that behavior does not change.

TextSenderTask is a Runnable that switches on an action code. Case 0 decides whether sending is allowed. The comment there says that needs IM enabled, some text, recipients and no send in progress, and the case then calls updateHint. Case 1 re-lays out the text box, the root view and the parents above it. The default case scrolls conversationList to its last row. Every access to a lateinit-style field such as textBox, sendButton or rootView is guarded by a null test that calls Checks.throwUninitializedProperty with the field name and then throws null. The outer-instance references in cases 0 and 1 are guarded by Checks.checkParameterIsNotNull with "this$0", and the list view by Checks.checkNotNull.

These Checks calls do the same job as kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath. CallLogSync, for example, already imports kotlin.LazyThreadSafetyMode. Keeping a helper with the same names means maintaining a duplicate and risking small differences in exception types or messages. The goal is to have one source for these guards. I'll point every call site at Intrinsics and keep the method names and argument strings as they are. The names match one to one, so that part is mechanical: checkParameterIsNotNull, throwUninitializedProperty, checkNotNull, and elsewhere checkExpressionValueIsNotNull and checkNotNullParameter.

I considered keeping Checks as a thin delegate to Intrinsics. That would touch less code, but it keeps the extra layer around, and that layer is exactly what I want gone. A direct import is clearer. The other files in this sweep follow the same approach: AbstractJobNode, MutableProperty, ImageRequestListener and CallLogSync. In CallLogSync the local LazyValue and Lazies.lazy also move to kotlin.Lazy and LazyKt.lazy, which belongs to the same cleanup. I won't touch the surrounding control flow. The "throw null" after each throwUninitializedProperty stays, because the compiler doesn't know the call never returns. The synchronized block in case 0 also stays as it is.

There are some edge cases to watch. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull are deprecated in newer Kotlin runtimes, so the runtime version on the classpath still needs a look to confirm they exist. The default case uses a single-argument checkNotNull, which has to resolve to the Intrinsics overload that takes one argument. The scroll in the default case passes getCount() - 1, and with an empty list that is -1. That behavior stays unchanged and is not part of this task. The messages in the exceptions, such as "textBox" or "rootView", should come out the same as before, because callers and logs may depend on them.

Beyond this file, the remaining Checks call sites in files not covered here need the same replacement. After that I'll look at whether Checks has any users left and can be deleted. Each edited file needs its import added, and a leftover reference to Checks would only show up at compile time, so a full build is the first check.

For tests, I want to pin down that running TextSenderTask with action 0 or 1 and an uninitialized textBox or rootView throws the runtime's uninitialized-property exception, with the property name in the message. A null conversationList in the default case should throw a NullPointerException. With all fields set, action 1 should set layoutParams.width to -1 and request layout on the views without throwing. A similar check on MutableProperty's builder would confirm that the cached Setter is still returned without error.